Every list activity, including the one behind item list 93, looks up its views with explicit casts on `findViewById`. These include the title bar back, title and more icons, the tab layout, the content and error layouts, the loading view, the pull-to-refresh list, the popup menu entries and the adapter's row views. The casts are noise. Newer lint and IDE inspections flag them as redundant, and they clutter code that already reads poorly. The sibling activities are being cleaned up the same way. This screen should be cleaned up too, so the codebase stays consistent and free of warnings, with no change in behaviour.

Right now initView in List93Activity fetches each widget by casting the result of findViewById to the concrete type. That covers the title bar back, title and more ImageView/TextView fields, mTabLayout, mContentLayout, mErrorLayout, loading_view and mRefreshListView. The popup menu built from R.layout.layout_meun does the same for the close icon, the home, cat, user and habit entries, and the content_layout FrameLayout used for tap-outside dismissal. The adapter's getView casts the title, click and status TextViews when it inflates item_list_93.

These casts are redundant because findViewById is now generic. It is declared to return T where T extends View, and the compiler infers T from the assignment target. Writing the cast repeats the type already stated in the field or local declaration. Inspections report that as a redundant cast, so the file carries a pile of warnings that hide any real ones. The parenthesised cast around the PullToRefreshListView lookup is the worst case, with an extra pair of brackets for nothing.

My approach is to drop the cast and let inference work, keeping each variable's declared type as it is. That matches what the sibling screens are getting, List44Activity, List96Activity and List23Activity, so all list activities read the same afterwards. I considered moving to view binding or a binding library the codebase might suggest, but that is a much larger change touching layouts and build config. It would not fit a cleanup that is meant to be behaviour-neutral. Introducing a helper method would also add indirection for no gain. I also keep the `this.` prefix on the content and error layout lookups. Removing it is a separate stylistic choice, and touching it only muddies what this change is about.

Edge cases are mostly about type safety staying the same. With the cast gone, a mismatch between the XML element and the declared type still fails at runtime with a ClassCastException at the same assignment. The generic method casts unchecked inside, and the checked cast happens at the assignment. So a wrong id or wrong widget type behaves as before. The one place to be careful is where the result is not assigned straight to a typed variable. There inference would fall back to View and a method call could stop compiling. Every lookup here is a direct assignment, so nothing breaks. ViewHolder's fields are typed TextView, so the adapter is fine too. Rows reused through convertView.getTag() keep their explicit cast, because getTag returns Object and that cast is still needed.

This depends on the compile SDK being new enough for the generic signature. The project probably already targets it, since the other activities are being converted the same way, but I should confirm compileSdkVersion before relying on it. Rootview.findViewById on a plain View has the same generic signature, so the popup and adapter lookups compile under the same condition. The remaining list activities not yet touched should get the same treatment so the warning count actually drops.

There is no new logic to test. A build must compile cleanly with the redundant-cast inspection quiet for this file. A smoke run of the screen should still show the loading state and retry. It should also open the popup menu below the tab layout, dismiss it via the close icon and the content area, and render list rows with title, click count and status. Pull-from-end loading should still work with no ClassCastException.